The LUT picker sheet content, along with the other composable lambda classes around it, is typed against the project's own p5 interfaces: p5.f with a method c for three-argument lambdas, and c_2 for its callbacks. Compose and Kotlin callers expect the standard Kotlin function types. The sheet content should implement the standard three-argument function interface and take standard one-argument callbacks. It should then plug directly into Compose APIs and into its sibling classes without adapters, with no change in behaviour.

Today LutPickerSheetContent implements p5.f and does its work in c(obj, obj2, obj3). It casts the first argument to a ColumnScope, the second to the composer and the third to the flags int. Its tab and LUT callbacks are stored as c_2 fields. Those names are unclear, and they fit only code that speaks the same private interfaces. The neighbouring classes in this area are moving to the Kotlin function types: LutBrandsContent, LutFlowRowContent and CollectionLutsContent go to Function3 with invoke, and LutSheetWrapper and ZoomSelectorContent go to Function2. This class has to match them. Otherwise the constructor calls between these classes will not line up.

I'll make it implement Function3 and rename c to invoke, with the same parameters and casts. The two callback fields and their constructor parameters become Function1, and the order of the constructor parameters stays as it is. I'm not adding an adapter that wraps p5 instances in Kotlin functions. That would keep two parallel type systems alive for no gain. Any caller that builds this class or calls c still needs a look and has to move to invoke at the same time. Any code that casts to p5.f or c_2 needs the same check. A test should check that the sheet still lays out the flow row and shows the brands panel only while the sheet state is true. It should also check that tab and LUT taps still reach the right callbacks, since LutBrandsContent depends on the order in which the callbacks are passed.